Clearing downloads from the settings screen doesn't actually forget the downloaded materials. After confirming the clear, the online library still shows those materials as downloaded instead of offering "Download" again. The settings action should forget every downloaded material, just as removing one from the library's manage screen does, so users can fetch them again.

Right now removeAllDownloadInfo wipes the "download_info" SharedPreferences file. The library, though, probably decides a material's state from OnlineResManager's store of downloaded materials. Clearing that preferences file leaves the store untouched, so the grid keeps showing the items as downloaded. I could try to keep the preferences file in step, but the library never reads it. The better fix is to go through the same path the manage screen uses. For each EOnlineResType value I ask OnlineResManager for getDownloaded(type) and call removeDownloaded(type, info) on each entry. With that, the records() helper and the SharedPreferences import have no use left, and I can drop them.

One thing I still need to check is whether getDownloaded hands back a live collection. If it does, removing entries while iterating over it could throw, and I'd have to iterate over a copy. I also want to confirm that removeDownloaded does everything a single removal on the manage screen does.

The test should open settings, pick the clear entry and confirm it. Then it goes to the library's first type and asserts that the first material's state reads "Download".